When a search field with leading and trailing panels is sized to its preferred size, the text overlaps the panels. The preferred size accounts only for the text or its columns. It should include the panels' width and height so the text still fits between them.

Today JYTextField takes its preferred size from the standard text field computation. The UI's editor area leaves the leading and trailing panels out of the width. So once a JYSearchField is shrunk to getPreferredSize(), its text runs under the trailing panel. I can't have the UI add the panel widths, because JTextField sets the width itself whenever columns are set, and that would overwrite anything the UI contributes. Instead I'll override getPreferredSize() in JYTextField. It adds the leading and trailing preferred widths to the super size. It also takes the height as the larger of the text height and the taller panel plus the top and bottom insets. An explicitly set preferred size must be returned untouched.

For the test, I'm extending the existing layout check in JYSearchFieldTest. After the 300-wide case, the test sets the field to its preferred size, runs doLayout, and asserts that modelToView2D(4).getX() does not pass the trailing panel's x.